The suspending result dialog helper builds its dialog with the platform AlertDialog, so it probably does not pick up the app's AppCompat theme. It also wires its own result-and-dismiss handling instead of reusing the picker package's shared behaviour. It should use the AppCompat dialog and the shared result handling.

Right now showResultDialog builds an android.app.AlertDialog around the ResultListenerView inside suspendCancellableCoroutine. It registers an inline result listener that resumes the continuation if it is still active and then dismisses the dialog. A dismiss listener resumes with null, also only if still active. I am moving to androidx.appcompat.app.AlertDialog so the dialog matches the rest of the themed UI. The picker package already has DismissDialogLambda, which takes the dialog and the continuation, so I am passing that as the result listener rather than keeping a private copy of the same logic.

The dismiss listener becomes a plain resume(null) without the isActive guard. That needs care: when a result arrives, the dialog gets dismissed, and the dismiss listener fires after the continuation has already been resumed. I still need to check how DismissDialogLambda orders its resume and dismiss calls, and whether it clears the dismiss listener, so the continuation is not resumed twice. Tests should cover three cases: choosing a result returns that value exactly once, cancelling or backing out returns null, and cancelling the coroutine does not crash when the dialog closes.